The 基金查询 screen lets the user pick a fund type (全部, 股票, 债券, 货币, 混合), but that choice never reaches the server, so the list shows every fund whatever type is picked. The fund-info request also leaves JJTADM blank instead of sending the fund account the user entered. Both requests should carry what the user chose, so the results match the selection.

Today buildFundCodeRequest writes only a FUNDCODE line, taken from AppConfig2.tabNames[0], into field 62. The type option on the query page sits in the form's optionIndex and is never sent. The same builder also serves the lookups by code, where the selector means something else. So the type should go out only on the 基金查询 path, and I probably need to tell that path apart using AppConfig2.debugMode being off. When it is off, I append a FUNDTYPE line holding AppConfig2.selectedIndex. The form then has to copy optionIndex into selectedIndex just before it sends request 145, so the value matches the type on screen whatever key was pressed last. Field 62 is sized from body.length(), so the longer text is still measured correctly.

buildInfoRequest sends an empty JJTADM. I will fill it from the form's fundAccount, reached through ((FundTradeCanvas) listener).pageRenderer. For that, fundAccount has to become public, and reset() has to clear it so an old account is not sent on the next visit. The cast assumes the listener is always a FundTradeCanvas, which is worth checking. A test should choose 债券 on the query page, then check that every returned row is 债券 and that the row count matches the bond funds plus the header.